Three problems in the install/profile screen. A stone user who fills height, stone and pounds start weight and asks for the ideal end date gets an error on the pounds objective field, a field they never see, and no end date is computed. On the final step, an empty kg or pounds start weight is not refused, even though saving parses that value. And feet/inches heights typed with a comma as the decimal separator are not read. Stone users should get their end date, the empty weight should be flagged before saving, and heights should accept "," or ".".

In computeIdealEndDate, the required-field checks compare text to "0.0". The pounds branch is guarded only by !unitKg, so it also runs for stone users. A stone user leaves objEmp and poidsEmp2 alone, and those fields probably still hold "0.0". The first matching branch then marks objEmp, and the stone branches after it are never reached. The stone branches have their own weakness. They also compare text to "0.0", so a stone field left as "0", empty, or written another way slips past the zero check. The method already gives stone its own branches, so the pounds checks should apply only when neither kg nor stone is active.

My fix is to add !unitSt to the two pounds branches, and to test the stone fields by their parsed value through readDoubleField(...) == 0 rather than by exact text. I keep exact-text matching for the kg and pounds fields. Changing those is outside this fix, and the doc comment will say that only the stone fields are compared by value. I still need to check what readDoubleField returns or throws on empty text, because that decides whether an empty stone field lands on the error branch or fails elsewhere.

The second problem is in validateAndFinish. It checks the start date, then the objective in the active unit, then the end date. It never checks the start weight, yet saving parses the kg or pounds start weight, so an empty field probably fails there instead of getting a field error. I will add a check right after the start-date block. It takes poid2 when unitKg and poidEmp2 otherwise, skips it when unitSt, and uses the same showFieldError(toast, ...) pattern with an early return. Stone users are skipped because their start weight lives in other fields, and this check only covers the kg/pounds value the save reads. The doc comment needs the new order: start date, start weight, objective, end date.

The third problem is the height conversion. It calls Double.parseDouble on feetStr and inchesStr, so "5,5" throws and the height is treated as 0. I will read tailleINEditText and tailleFTEditText through readDoubleField, which accepts "," or ".". I keep the NumberFormatException catch and its analytics logging, since text that still doesn't parse should be logged as before. I also keep feetStr and inchesStr, because the logged event name uses them. The comment will mention both separators.

On edge cases: the new empty check tests only isEmpty(), so whitespace-only text would pass it. A zero weight is left to the existing zero-text logic. In computeIdealEndDate, kg users are unaffected, because the added !unitSt only narrows branches that already required !unitKg.

Tests should cover two things. First, a stone user who taps stone, enters 5 ft 11 in and 12 st 8 lb, computes BMI, answers yes, enters a birth date and taps next should get no error on objEmp and a dateFin that is no longer today. Second, on the track panel, an empty poid2 with valid start and end dates should get the ceChampObl error on poid2, and no activity should start.